Across the activities, view lookups still carry explicit casts such as (TextView) and (MyEasyRecyclerView) on findViewById results. These casts are redundant, add noise and trigger lint warnings. Remove the redundant casts so the view-binding code is cleaner and consistent, with no change in behaviour.

In SecondaryReturnActivity, onCreate assigns recyclerView through a (MyEasyRecyclerView) cast on findViewById. initRecyclerView reads the empty view's tv_empty child through a (TextView) cast. The activities that change with it use the same pattern for their sort and filter views and for the popup buttons. findViewById is probably generic on the platform and support library versions this project compiles against. If so, the return type is inferred from the assignment target, and the explicit casts are redundant. Dropping them makes no change at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as before.

I only remove the casts and keep the local variable types. That way inference still has a concrete target. I still need to check that getEmptyView() returns a View, because the generic lookup there depends on that. I also need to check that every call site assigns to a typed variable rather than chaining a call. There is no logic to test beyond a compile and a quick run of each screen to confirm the empty text and image still show.